The engagement card screen logs its "screen show" analytics event every time the activity is created. That includes re-creation after a rotation or after the process is restored. This inflates card view counts in analytics. The event should fire only when the user actually opens the screen, not on re-creation.

In onCreate, after reading the intent extras such as ARG_NOTE, the activity unconditionally calls eventTracker.track with ENGAGEMENT_CARD_SCREEN_SHOW and the card id. Android tears down and re-creates the activity on configuration changes like rotation, and when restoring a killed task. Each re-creation runs onCreate again, so one real visit can record several show events. The signal that separates a fresh launch from a re-creation is savedInstanceState. It is null on first creation and non-null when the system restores state. Guarding the track call with a null check is the smallest fix and needs no extra field or persisted flag.

Moving the call to onStart or onResume would not help. Those also run when the user returns from another screen, which would make overcounting worse. The vintage and userVintage loads after the call stay unguarded because the screen still needs that data every time. A test should check that one tracking call happens with a null bundle and none with a non-null bundle.